When the passport module's `sign` method gets a reply it cannot parse, it only logs the exception and never calls the JavaScript callback. The page then waits forever. Every call to `sign` should get an answer, and an unreadable reply should come back as an error the page can recognise.

Today `sign` reads the reply, builds a map in which numbers become strings and "sign" is exposed as "signature", and passes that map to `callback.invoke`. If a `JSONException` is thrown, the catch block only prints the stack trace, so the JS side never hears back. The doc comment even states that the callback is never invoked in that case. Callers treat a result as an error when "errcode" is present. So the simplest fix that fits the existing contract is to invoke the callback from the catch block with an error map.

That map needs an "errcode" entry, which I set to "-1" as a string to match the rule that numbers are passed as strings. It also gets an "errmsg" entry holding the exception message. That message may be null, and a null value in the map is acceptable. I also need to update the doc comment. A test should feed `sign` a malformed reply and assert that the callback fires exactly once with errcode "-1".